Our Robolectric job tests deliver FCM pushes by hand in many places, each rebuilding the messaging service and a message bundle with the same keys. That repetition makes the tests noisy and easy to get subtly wrong. The push-types test is also brittle: it reads the answer's notification before it is sure to have been posted. It also packs two scenarios into one test, the invitee's answer and a later removal from the care team. I want push delivery in tests to be a one-liner. I also want the answer test to cover only the answer and to wait for its alert.

Today the local `push` helper in this test file builds a `JioFirebaseMessagingService` through `Robolectric.buildService(...).create().get()`. It then calls `onMessageReceived` with a `RemoteMessage` wrapping a `Bundle`. Only the non-null arguments are put under `display_push_notif_data`, `push_notif_data`, `gcm.n.title` and `gcm.n.body`. The same construction is written out inline in the background-jobs test and the notifications test, each with its own `Bundle().apply { putString(...) }` block. Every copy repeats the FCM key names and the service setup, so that is the real duplication to remove.

I want one shared helper in the app's test package that takes key-to-value pairs, skips the null values, and hands the message to a freshly created service. With that, `push` here shrinks to a call that maps its four parameters onto the four keys. The null-skipping matters: a silent push passes `null` for display and title, and the old helper simply left those keys out. The shared helper has to keep that behaviour, or the service might see empty strings where it expects nothing. The unreadable-push test reuses a single service across deliveries, so a small companion that just builds the service is probably useful too. I also need to check how that test hands its service to the delivery call.

Why not keep a local helper per file, as this file already does? Three files now need the same thing, and the key names are protocol details of FCM's data and notification payload. They belong in one place. A generic pair-based signature fits better than copying this file's four-parameter shape. Other tests pass different subsets of keys, and a pair list covers all of them without overloads.

The second problem is in `careTeamPushesRefreshTheCareTeamAndTheAnswerIsAnAlert`. Right after waiting for the stored status to become ACCEPTED, it reads `shadowOf(manager).allNotifications.single()`. Storing the answer and posting its alert are separate steps, so the notification can still be missing at that moment and `single()` would throw. I add a `waitUntil` on the notifications being non-empty before reading the single alert.

The same test also deletes the care-team member through `delete-care-team-member` and sends a silent `watching_stopped` push. It waits for `care_team_data` to empty and checks that no second notification appears. That is a different scenario from the answer, and mixing them makes a failure harder to read. It also makes the later tap on the alert depend on the removal step. I take it out here, rename the test to `anAnswerRefreshesTheCareTeamAndIsAnAlert`, and narrow its doc comment to match. The removal path is still worth covering, probably as its own test. I need to make sure it lands somewhere and is not just lost.

What the tests should pin down stays as before. The answer's alert text reads "Alex accepted your invitation to Kid's care team", its channel is `tracker-1`, and tapping it opens the app on that tracker. The other tests keep their own assertions: the battery push is shown, the unreadable push is dropped while the next one is shown, and the safe-zone arrivals produce their alerts. After the switch, the unused imports (`Bundle`, `RemoteMessage`, the service class) go away in each file, and `Robolectric` in this one.